The private helper that loads an ad in InterstitialView, and in the sibling reward-video and full-video views, is named onVideoAdLoad. That reads like a load-completed callback, and the interstitial is not a video. Give it a name that plainly says it starts loading an ad.

In InterstitialView the private method onVideoAdLoad builds a new AdUnionInterstitial with AppActivity.activity, AppUrlConfig.InterstitialID and a listener. Initialization calls it after resetting isAutoPlayer and isLoadSuccess. showAd also calls it when adUnionInterstitial is still null. The "on…" prefix suggests an event handler, which is easy to confuse with the methods of the OnAuInterstitialAdListener it creates. The "Video" part is simply wrong for an interstitial. RewardVideoView and FullVideoView have the same helper with the same name, so I rename all three to loadAd for consistency rather than giving each a type-specific name.

This is a pure rename with no behavior change. Each method is private, so the only callers to update are within each class: the init path and the retry branch of showAd. Existing comments, such as the note above FullVideoView's method, still apply. Nothing new needs testing beyond the project compiling and ads still loading and showing as before.